The section list adapter fills its report map and its read-items list from background tasks, but those collections are also read on the UI thread while rows are bound. The adapter's list of ids still waiting for a read check is cleared from the background too. It can lose ids queued while a lookup is running, and the collections can be read mid-change, giving wrong read or reported markers or occasional crashes. All shared adapter state should only change on the UI thread, and ids queued during a lookup should survive to be checked later.

Right now the constructor's AsyncTask loops over `ItemDAO.findAllByReport()` and puts each item's `reported_at` straight into `singoList` from `doInBackground`, then posts `notifyDataSetChanged` through the handler. The read-check task does the same with `readItems.addAll(...)` and then calls `ids.clear()`, both in `doInBackground`. Meanwhile, binding copies values from `singoList` onto items, and probably reads `readItems` and appends to `ids` on the UI thread. Plain `HashMap` and `ArrayList` are not thread-safe, so these reads and writes race. Clearing `ids` from the background also throws away any id appended after the query list was handed to the DAO, so those rows never get checked.

Wrapping everything in synchronized collections would hide the crashes, but it would still let the adapter see half-applied state between notifies, and it would not fix the lost ids. The simpler model is that the background only computes and the UI thread only applies. For reports I collect results into a local map and apply it with `singoList.putAll` inside the posted runnable, just before `notifyDataSetChanged`. That runnable probably runs on the main looper, which I should confirm where the handler is created. For read items I copy `ids` into a local snapshot before the task starts and query the DAO with that snapshot, gathering hits into a local list. In `onPostExecute` I add the hits to `readItems` and call `ids.removeAll` with the snapshot, so ids added during the query stay queued. The existing lazy creation of `readItems` inside `doInBackground` still runs off the UI thread. It is harmless only if `readItems` is already set by then, so it needs a look.

A test should cover two cases. An id appended to `ids` while a read task is in flight must still be in `ids` afterwards and get queried on the next run. `singoList` and `readItems` must not change until the UI-thread callback runs. The javadoc on `singoList` also needs rewording, since the background now only reads and the map is filled on the UI thread.